The comments on the image editor's dialog click listener say the non-cancel button "reselects" the current position. The code actually removes the image there. Correct the documentation so maintainers are not misled about a destructive action.

In ImageEditorDialogClickListener, buttonIndex 0 finishes the host activity. Every other value reads viewModel.position.value, falls back to 0 when it is null, and calls removeImage on that position. The class comment says this "reselects" the current position, and the inline comment says position 0 "is selected" when there is no selection. Both describe selection, but the call is a removal. Someone reading the comments could wire this listener to a harmless-sounding button without knowing it deletes an image.

I am leaving the behaviour alone and only making the class doc and the inline comment say that the image at the current position, or at position 0 when nothing is selected, gets deleted. The same wording probably appears where this listener is attached as the positive action in ImageEditorResultListener, and in BitmapLoadTarget's failure comment. Those need the same correction so the three places agree. Since no code changes, no test is needed. If a test is written anyway, it should check that a non-zero button index removes the image at the current position and removes index 0 when the position is null.